Adding a page to the main window should not take the main toolbar away with it. Today the toolbar can disappear, and the added page may not become the window's page, so the Edit menu acts on the wrong one. Focusing a tab window should also make it the active one.

Today `setActive(boolean)` simply forwards to the protected `setActive(take, useOther)`, and that form is the one subclasses override. MainFrame's override releases its toolbar, and ClientApp's override switches the window's account info to the selected item. So an ordinary activation, such as a tab change or a page being added, runs through MainFrame's release, and the main toolbar probably drops out even though nothing asked for that. I want the shared work in a private `activate(take, useOther)`. The one-argument form calls it directly. The two-argument form stays protected and overridable, so MainFrame keeps releasing its toolbar only on that path. I prefer this to teaching MainFrame's override to guess which caller it came from.

ClientApp's account-info switch then has to move to the public one-argument override, or tab changes would stop updating the window's page. I still need to check whether anything calls the two-argument form and relies on that switch. `onFocusGained` should also call `setActive(true)`, so that a window gaining focus takes activity. A test should add a page to the shown main window, then assert that the main toolbar is still showing and that `getAccountInfo()` is the added page.